The logout job service needs to match the account DI API it now depends on and the way the logout worker runs strategies. A missing "logoutOriginData" extra should reach the strategy factory as an empty origin, not as null, in both places.

The job service currently imports getLoginStatusBus as a top-level function from com.tormebex.account.di. It then passes the raw result of params.extras.getString("logoutOriginData") to LogoutStrategyFactory.logoutStrategy and calls execute(). That value is nullable. The worker already turns a missing extra into an empty string, and its comment says the factory always receives a non-null origin. The two callers disagree, and the accessor and strategy call no longer match what the account DI code exposes: getLoginStatusBus now sits on LoginStatusProvider, and the strategy is driven through reset(). I could make the factory accept null instead, but the worker has already settled on `?: ""`. Copying that keeps a single rule for the origin.

The ordering stays as it is. The listener is still registered before the strategy runs, so a quick status change is not missed. A null params still returns false. The comments in both classes that refer to execute() will be stale, so I should reword them. A test should start the job with the extra missing, check that the factory gets "", and check that jobFinished is still called once the logged-out status arrives.